When one media item in the list finishes and the next one begins exactly where it ends, playback stops with an error instead of moving on. Consecutive media should play through seamlessly. Separately, asking for the video sample aspect ratio while no media is loaded should not crash.

The completion handler sets savedPosition to currentMedia.duration minus startOffset. It then advances only if isOutsideMedia(savedPosition) is true; otherwise it calls errorListener.onError with 1000001. That works when the end falls in a gap. When the next media starts exactly at that position, though, the position is not outside media, so a normal end is reported as an error. The real test is whether the position still belongs to the current media. I'll keep the gap check and also advance when findMediaAt(savedPosition) returns something other than currentMedia. That way a true early end, still inside the current item, keeps producing the error. The boundary case depends on how findMediaAt resolves a position shared by the end of one item and the start of the next. It probably prefers the later one, and I still need to check that. A test should cover back-to-back media with no gap, media separated by a gap, and an end that lands inside the current media.

getVideoSarDen and getVideoSarNum call mediaPlayer without a null check. They should return 0 when mediaPlayer is null, so callers that query before or between media don't crash.